The generated product offers binding no longer matches the rest of the project. It still reads offer prices and formats them through accessors the offers and price models have moved away from. It also routes the crossed-out old price through a separate adapter helper that other bindings are dropping in favour of the shared text view bindings. The offers binding should use the models' current price accessors and the shared text view bindings. The displayed price, the crossed-out old price and its visibility must behave exactly as before. Otherwise the screen breaks as soon as the helper goes.

Today `executeBindings` pulls `getSalePrice()` and `getOldPrice()` from `Offers` and formats each `Price` with `getFormatted()`. It then hands the old price text to `TextViewBindings.setPriceText` and its visibility to `BindingAdapters.setPriceVisible`. The sibling bindings for order entries are already moving off `BindingAdapters`, for example replacing `applyTextStyle` with `TextViewBindings.setUnderline`. So this is probably one of the last places that keeps that import alive. The models now expose the sale and old price as `getDiscountPrice()` and `getOriginPrice()`, and format with `getFormattedValue()`. I'll confirm that against the model classes before relying on it.

I'm keeping the change to a rename and leaving the control flow alone. The dirty-flag masks stay as they are: 0x5 for offers, 0x6 for selection, 0x40 for the deferred sale-price formatting. The rule noted in the comment also stays: a sale price that exists but formats to null still wins over the regular price. Rewriting the price selection would risk changing that rule for no gain. For the old price view, I'll use `setStrikeThroughText` for the text and `setVisibleOrGone` for `isDiscounted()`. Those names suggest they keep the crossed-out rendering and the hide-when-not-discounted behaviour the old helpers gave. I should still check that `setVisibleOrGone` collapses the view the same way `setPriceVisible` did, rather than only making it invisible. Once no call uses it, the `BindingAdapters` import goes. The layout XML attributes that drive these adapters probably need the same renaming, and I need to check them too.

A test should cover three cases. With a discounted offer, `priceView` shows the discount price's formatted value and `oldPriceView` shows the origin price struck through and visible. With a non-discounted offer, the old price view is hidden. With null offers, nothing throws and the regular-price fallback path still runs.